In the provider's insert path, the local variable that holds the id returned by the table insert has a misspelled name, rowIs, which reads like a typo and makes the code harder to follow. It should be named clearly for the row id it holds, with no change in behaviour.

In the PLURAL branch of insert, db.insert on "surface_table" returns the new row's id into a long called rowIs. That value is then passed to ContentUris.withAppendedId to build the returned uri. The name is a slip for "row id", and a reader might pause to wonder whether "Is" means something. Renaming it to rowId fixes that. Both uses are within the same few lines, so nothing outside this method is affected and no other file needs to change.

I am limiting this to the rename. The existing comment notes that observers are notified twice per insert, both times on the table uri, not on the new row's uri. That is a separate behavioural issue and still needs its own look. No test is needed for a local rename beyond confirming the code compiles and insert still returns the appended-id uri.